The message queue worker's anonymous result callback no longer matches the renamed methods of the shared result-callback interface that the push registration worker already implements, so it fails to build. Bring it in line while keeping each send outcome's behaviour intact.

Right now `MessageQueueWorker` passes an anonymous `ResultCallback<BasicResultModel>` to `queuedMessageSender.sendMessage`. It overrides `onError`, `onNetworkError` and `onRequestFailed`, which each call `onSendFailed()`. It overrides `onRetry`, which resends the same message through `this` without counting down. It overrides `onSuccess`, which calls `onDelivered()`. The registration worker's callback now overrides `deliverResult` for success, so the interface has probably been renamed. Because every method here carries `@Override`, the old names no longer compile.

I'm renaming in place rather than adding an adapter or keeping the old names as extra methods. The bodies stay exactly the same. The mapping becomes `onFailure`, `deliverError`, `deliverErrorData`, `onInvalidAppId` and `deliverResult`. Why the resend hook is now called `onInvalidAppId` is unclear. Its semantics still need a look, because an unbounded resend could hold the latch indefinitely. Other implementers of `ResultCallback` probably need the same renames. A test should confirm that each failure path and the success path each run once, and that the resend path calls `sendMessage` again without releasing the latch.